The resolver classes still override the messaging base class's request and response hooks under their old names, buildRequest and parseResponse. They should override the hooks under the names the base class now uses. Otherwise their overrides stop compiling or stop being called, and short-list requests and responses break.

ShortListsResolver extends GetModuleContentResolver and carries two @Override methods. buildRequest turns the Object[] parameters into an IRequest; request[0] and request[1] must be Integers. parseResponse hands the body straight to super.parseResponse and returns its status. The hook names are changing across the whole resolver family: ReportUserActionResolver, ViewHisResolver, WantResolver, PlayNowResolver and others move to encodeParams and send. Because of the @Override annotations, leaving this class on the old names fails the build.

I could keep the old names in the base as bridges that call the new ones. That would leave two names for one hook, so I rename in place instead. The super call has to become super.send, or it would target a method that no longer exists. I still need to check that GetModuleContentResolver itself is renamed the same way. The method bodies do not change apart from the super call. The name send for a method that parses a body is unclear, but it matches the base. A test should check that the encoded request for two Integers is unchanged and that send returns the parent's status.